A game page opened with only a room id and no game address currently crashes the app instead of handling the missing address. Opening a game page without an address should close the page cleanly rather than crash. We also want a regression test that keeps this behaviour from coming back.

The test class already covers the live-room games list and checks that a game page's JavaScript bridge, the "myFun" interface, hands back user data with the room id and the viewer's uid. Nothing covers the case where LiveRoomGamesProcessActivity is started without the address it is meant to load. Its start-up code probably reads the URL extra and uses it without a null check, so a launch carrying only "roomId" blows up during setup. The fix belongs in the activity's creation path: when the address is missing, it should call finish and return early before touching the WebView. Showing an empty page is the other option, but it would leave the user on a dead screen.

Only this test file changes here, so I still need to check whether the activity already guards the missing extra or needs the early exit. The test sets AppGlobals.appContext and initialises the base path through ZalvoTiaFilePathManager, the same way the other tests do. It then builds the activity with an Intent that carries only roomId 100001, runs setup(), and asserts isFinishing(). That pins down both "no crash" and "closes itself".